The native-ad load callback no longer fits the shared load-callback contract. That contract now hands over nullable results and nullable errors, and the show manager and result handler have renamed their entry points. This callback has to compile against them again. A null error from the network should still reach the waiting caller as an ordinary load failure, and it must not crash.

Right now NativeAdLoadCallback overrides onAdReady(data: Any) and onAdFailed(error: IKAdError) with non-null parameters. It builds the loaded ad through showManager.toLoadedAd and reports through handleSuccess and handleError on the pending handler. The AdLoadCallback2 interface now declares both parameters as nullable, so these overrides no longer match. The banner continuation has already moved to onAdReady(Any?) and onAdFailed(IKAdError?). The manager and handler methods are now createLoadedAd, onAdLoaded and onAdLoadFail. I only rename the calls here. The argument lists and the order of clearing callbackHolder stay as they are, so the handler is still notified once and then dropped.

A null result passed to onAdReady still hits the cast to NativeAd and throws, just as a wrong type does today. I'm not changing that in this step. A null error is different. I could pass a nullable error straight down, but then onAdLoadFail would need to change as well. Instead I substitute IKAdError(IKSdkErrorCode.LOAD_ADS_ERROR), which needs the IKSdkErrorCode import. The AdLoader2 import comes along with the other signature updates. A test should pin down three things. A null error must reach onAdLoadFail with LOAD_ADS_ERROR and then clear callbackHolder. A real error must pass through unchanged. A NativeAd must store the created ad in resultHolder and notify the handler exactly once.